In the list view of a booklist, tapping a book, its borrow button or its return button still goes through the fragment's old in-place handlers. The list view should match the grid view: open the book screen, start borrowing, or start a return through the borrow-from-detail flow. The shared font utility has also moved packages, so this file's import needs updating.

In BooklistListFragment, each row's open area calls openBook(book). The return button, shown when book.isBorrowed() is true, calls returnBook(book); otherwise the borrow button calls borrowBook(book). The grid fragment is being switched over together with this one. Its open area will call BookActivity.Companion.start(getActivityInstance(), book), its return button startBorrowBookFromDetail(book), and its borrow button startBorrowBook(book). If the list view is left alone, the two views of the same booklist behave differently, so I mirror the grid exactly. FontUtils now lives under text.typeface, so I swap the import and add one for com.lanrodex.activities.BookActivity.

The borrowed/not-borrowed branch stays the same; only the targets change. It feels odd that a return routes through startBorrowBookFromDetail, but I match the grid for consistency. I still need to check that those start methods exist on BooklistDetailFragment, and whether openBook, returnBook and borrowBook still have other callers. A test should tap each control in both states and confirm the intended screen or flow starts with the right book.